List adapters reach the host screen's image loader by downcasting their stored activity to one specific activity class on every row bind. That clutters the code and fails at runtime if an adapter is ever hosted by another screen. Adapters should reach the loader without casting.

In the match list adapter, getView loads each row's picture through ((MatchMessageActivity)activity).imageLoader, even though the same line already calls activity.getCompetitionOptions() with no cast. The cast exists only because imageLoader is not reachable through the field's declared type. The other adapters follow the same pattern with FireMessageActivity, TeamMainActivity, TimeMachineActivity and others. TimeDetailsCommentAdapter also casts to reach time_dis_pinglun_et, which no shared base would provide. A cast that doesn't match the real host would throw ClassCastException at bind time, not at compile time.

I'll drop the casts and call activity.imageLoader directly. This compiles only if the field's declared type exposes imageLoader, either because the field is typed as the concrete host activity or because the loader lives on a common base. I still need to check each adapter's field declaration and constructor, and any callers that build these adapters, so that they agree. The display calls keep the same URL, image view and options, so rows should render as before. A quick check is binding one row per adapter and confirming the image request goes out unchanged.